When I switch the printer type under General settings, the Printing tab keeps showing the label format I had picked for the previous printer. For example, a ZPL shelf label stays selected after I switch to a TSC printer. That format was built for the old printer, so printing with it is wrong or fails. After a printer type change, the old choice should be dropped. The Printing tab, including after the app is opened again, should show "No format selected" until I pick a format that suits the new printer.

Today the chosen label format and the printer type seem to be stored separately. Picking a format on the Printing tab, say "shelf-2x1.zpl" shown as "Shelf label 2x1", probably writes it to preferences. The "Printer type" list preference in General settings only writes its own value. Nothing ties the two together, so the stale format survives and the Printing tab keeps offering it.

One option is to have the Printing tab check whether the stored format fits the current printer type each time it loads, for instance by its extension. That spreads printer-specific knowledge into the tab and guesses at compatibility. I would rather clear the stored format at the moment the printer type changes, from the settings side, so the saved state is consistent for every reader. The clear has to be saved to disk, not just applied to an in-memory field, because the tab may be rebuilt from a fresh launch. I still need to decide whether re-selecting the same printer type should count as a change. Probably it should not, since the format is still valid. I should look at how the preference listener reports that case.

The test should follow the real user path. Log in and download, choose the shelf format through PrintingFlow, and assert the tab's current-format cell title reads "Shelf label 2x1". Then open Settings, press the general settings button, and tap the "Printer type" row in the preference list. Pick "TSC" in the resulting list dialog. Finally, launch the app again and assert that the Printing tab's current-format title reads "No format selected". That pins down both the clearing itself and that it persists.